In the home tree, a recording saved as a zip file or a recording folder shows its size once its row appears. A plain folder never does: its row stays without a size until the folder's watcher happens to measure it after a change on disk. Users browsing their folders therefore cannot see how much space a folder takes. Plain folders in the inspection and application trees should get their size when their row is first shown, measured the same way the watcher measures it, so that it counts every file on disk, including ones the tree does not list.

Today ImpactTreeCellRenderer starts an ImpactTreeWatch.DirectorySizeFinder only for InspectionImpactTreeNode or ApplicationImpactTreeNode rows that do not allow children and whose size is not yet valid. Recordings, whether zip files or recording folders, pass that test, which is why they show a size. A plain folder allows children, so it is skipped, and its size stays unmeasured until the watcher reacts to a change. The `!getAllowsChildren()` check is what keeps plain folders out.

I could just drop that check, but it probably also protects rows that have no folder on disk behind them, such as the application tree's virtual root, which should not be measured. A more accurate condition is whether the node's file exists on disk, using Files.exists on node.getFile().toPath(). That admits files, recording folders and plain folders, and leaves out the virtual root. The existing checks on node type and isValidSize stay, so each row is still measured only once. The renderer needs the java.nio.file.Files import, and its comment should now mention folders and the virtual-root exclusion.

In HomeFileOperationsTest, treeRowsOfRecordingsGetTheirSize should gain a third tree whose root is a plain folder. The folder should hold a file the tree does not list, such as a text file of 2345 bytes, so the test shows that the size comes from everything on disk and not from the tree's listed children. A non-recording file also avoids depending on the application's preferences. The polling loop and the assertion then cover three sizes: the zip's length, 1234 for the recording folder, and 2345 for the plain folder.